Toast calls across the activities pass bare numbers for their duration (and in some screens for their gravity), so a reader cannot tell what `1`, `17` or `80` mean without looking them up. I want every toast call to state its intent with Android's own named constants, so the code reads clearly and stays consistent. What users see should not change.

In SOSActivity1 the no-connection warning and the two "Something went wrong try again later" messages call `AnimatedToast.Warning` or `AnimatedToast.Info` with a gravity of `Gravity.CENTER` or `Gravity.BOTTOM`, followed by a raw `1` as the duration. Android's `Toast.LENGTH_LONG` is 1, so that literal means "long". Writing `Toast.LENGTH_LONG` there says the same thing in a readable way and keeps the same value, so the toasts show for the same length of time. I prefer the platform constant over a private constant in the activity because the other screens are getting the same cleanup. That matches how this file already uses `Gravity` constants for position.

The same edit goes into SOSActivity, ChangePasswordActivity and HomeActivity. In those files the gravity literals `17` and `80` also become `Gravity.CENTER` and `Gravity.BOTTOM`, which have the same values, and a bare permission request code in HomeActivity gets a name. Before I build I need to confirm that `android.widget.Toast` is imported in SOSActivity1, and in the other files, wherever it is not already present. There is no logic to test. A compile check and a quick look at one toast of each type is enough to show that position and duration have not changed.